The composable slot bodies hold their observed state through opaque types named b0_2 and W0, and the class comment repeats those names. A reader cannot tell from the code that these are ordinary Compose state holders, or which of them may be written to. The task is to make the state holders in these composables, and in the product, deals, browse and watchlist code that shares them, read as the standard Compose runtime state types, with comments to match. Behaviour must not change.

SlotContent takes a `second` argument whose type depends on `kind`. In kind 3 it casts `second` to b0_2 and reads a UiState once, then branches on Loading and the other states. In the watchlist branch it assigns `second` to a local typed W0 through a b0_2 cast, and counts `WatchlistUiState.items` to choose the "cigar"/"cigars" suffix. Both places only call getValue(). Nothing here writes to the holder, so the read-only androidx.compose.runtime.State is the accurate type. The b0_2 and W0 imports can then go.

I could cast to MutableState everywhere for uniformity. That would claim a write capability these call sites never use. I will keep MutableState for the one field that really needs it, ProductDetailLazyListBuilder.inStockOnly. The other fields and casts elsewhere, such as selectedVariant, uiState, watchList and the FilterSelectAction and StringLookup reads, become State. Each doc comment that says "a b0_2 holding…" or "a W0 holding…" must name State instead, so the text and the casts agree. The types passed into these slots are probably State implementations already; that still needs a check.

The main risk is a ClassCastException at runtime if some caller passes a holder that does not implement State. I will check every constructor site that feeds `second`, `fourth`, `extra` or `source`.

Tests should pin down that each branch still reads the value exactly once. They should also cover the UiState branch choice, and the plural text for 0, 1 and 3 watchlist items: "0 cigars", "1 cigar", "3 cigars".